Several screens repeat the same magic values: the intent-extra key string for the game message, a raw "TanC" log tag, a hex colour for the pressed-button tint, and a bare API level. Typos could silently break screen-to-screen messaging. Shared, named values are wanted, with behaviour unchanged.

Today HomeActivity logs its onStop disconnect under a hard-coded "TanC" tag and tints pressed buttons with 0xFFFF0000 as a multiply filter. GameActivity, SplashScreen, HighScores and FacebookShareActivity each spell out "com.example.numberguessing.MESSAGE" when they put or read the extra. If any copy drifts, getStringExtra returns null. HighScores falls back to an empty string, so that failure would go unnoticed. I want one key constant on HomeActivity, EXTRA_MESSAGE, used by every sender and receiver. Its value must stay exactly the current string so intents keep matching. Logging should use SplashScreen.TAG.

The colour becomes Color.RED, which is the same ARGB value, so the pressed look does not change. HomeActivity probably needs an android.graphics.Color import, which I still need to check. The SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, the same threshold. I should also check whether TAG already exists on SplashScreen or must be added. A test should confirm that a message put by GameActivity still arrives at SplashScreen, HighScores and FacebookShareActivity, including the "Message to Start Game" branch in HighScores.